The favorites onboarding presenter holds the user's picked keywords as plain strings. The onboarding store and the rest of the app probably expect the app's richer favorite-keyword model instead. The presenter should hold and pass on keyword objects, so the choices made during onboarding are saved and used in the same form as elsewhere.

Today FavoritesOnboardingPresenter keeps favoriteKeywords as an ArrayList<String>. When it saves, it assigns that list to a local, takes prefs from onboardingStore, and checks the list with checkNotNullParameter under the name "favoriteKeywords". The comment there says the saved flag is true only for a non-empty list, and that failures are logged and swallowed. The keyword type is probably the mismatch. If the store or the UI now works with FavoriteKeyword, a list of strings loses whatever that model carries besides the text.

I'll change the field and the local to ArrayList<FavoriteKeyword> and import the model. I won't convert to strings at the boundary. The save logic stays as it is, so the non-empty rule and the swallowing of failures don't change. The code that adds to or removes from favoriteKeywords, probably the selection handling around selectedIndex, still needs a look so it adds model objects. So does whatever reads the saved list back. A test should check that saving an empty list leaves the flag false and a non-empty list sets it, with the keyword objects kept intact.